The serializer for the "user out" conference event still encodes and decodes the old response class. That class gets its required-field check from a seen-fields bitmask passed into its constructor. The model it should produce is the meeting event type, whose constructor takes only the ten field values, with the previous and assigned host as meeting access info. Decoding that payload must keep working the same way. All ten keys are required, null values are accepted, and a payload missing any key is rejected with a clear missing-field error. The serializer should also stop being public.

Today `UserOutResponseSerializer` is a public `GeneratedSerializer<UserOutResponse>`. Its descriptor declares ten non-optional elements, from conferenceId through actionid. `deserialize` reads elements in any order and sets bit n in `inputMask` for element n. Any index outside 0..9 throws `UnknownFieldException`. At the end it passes `inputMask` and the ten values to the `UserOutResponse` constructor and leaves that constructor to decide whether missing fields are allowed. The two host fields are decoded as `UserDetailsResponse?`.

The target model no longer takes a mask in its constructor. So the required-field check cannot stay hidden there. If I only swap the type and drop the mask argument, a payload with a missing key decodes silently into nulls and the required flags in the descriptor mean nothing. I'll do what the sibling serializers for the join-params and conference-message models do. After `endStructure`, if `inputMask and 1023` is not 1023, I call `throwMissingFieldException(inputMask, 1023, descriptor)`. Otherwise I build `MeetingEvent` from the ten values. 1023 is bits 0 through 9, matching the ten elements. I'll also replace the comment that says the constructor decides.

The rest is type plumbing. The generic parameter and the `serialize` and `deserialize` signatures move to `MeetingEvent`, and the local `previousHost` and `assignedHost` become `MeetingAccessInfo?`. The element serializers used in `deserialize` for indices 7 and 8, and in `serialize` and `childSerializers`, probably also need to point at `MeetingAccessInfo`'s serializer. I still need to check that. I still need to confirm `MeetingEvent` exposes the same property names `serialize` reads, such as `conferenceId` and `messageTime`. I'm making the object `internal`, so any caller outside the module that references it needs a look.

A test should decode a payload with all ten keys, some set to explicit null, and get a `MeetingEvent` with those nulls. A payload with one key dropped should fail with a missing-field exception naming that key. An out-of-range index should still raise `UnknownFieldException`. A round trip through `serialize` should keep all ten keys, including the two host objects.